Two dictionary endpoints in this service report results badly. The code-list endpoint that returns data keyed by config key never passes on the response code or description from the underlying list query, so callers get no status, especially when no data comes back. The dictionary operate endpoint always answers "0000" / "操作成功" even when the handler marks an entry as failed, so callers believe a failed operation succeeded. A request with no dictionaryCode also fails with an unclear error instead of a proper business message. Callers need truthful status codes and clear rejections.

Right now queryCodeListCode calls queryCodeList, builds a fresh DycUmcDicCodeDataQueryRspBO and only fills its data map when the inner result has data. The respCode and respDesc of the inner response are dropped, and the comment even admits that with empty data the respCode stays unset. The fix is to copy both fields from the inner response before the data check, so the outer response always mirrors the inner status, whether or not there is data. I prefer copying to always setting success, because queryCodeList may itself report a failure, and callers should see that. The comment about empty data should drop the remark about respCode.

In the operate method, dictionaryCode comes from a JSON round trip of reqBO.getDictionaryCode(). If the request leaves it out, the parse probably gives null, and the next getCode() call throws a NullPointerException instead of a business error. I will add an explicit null check that throws ZTBusinessException with "传入[dictionaryCode]为空". I put it before the existing blank checks on code and title. The sibling operate services in other modules dereference dictionaryCode the same way, so they get the same guard and message to stay consistent.

The bigger issue is that the list returned by dicActionMap.get(center).apply(...) is ignored. Each DycUmcPesDictionaryCodeBO carries its own respCode, yet the endpoint always sets RSP_CODE_SUCCESS. I will loop over the entries, and on the first one whose respCode does not equal RSP_CODE_SUCCESS, set RSP_CODE_FAILURE with that entry's respDesc and return at once. I chose a returned failure code over throwing because the handler has already run and its description is the useful message for the caller. Otherwise the existing success path stays. The comment above the call needs rewriting to say entries are now checked and that a bad one yields "9999". The equals call is on the constant, so an entry with a null respCode counts as a failure. The loop assumes the handlers always return a list and never null, which still needs a look.

Tests should cover these cases. queryCodeListCode should carry the inner respCode and respDesc both with data and with empty data. A request without dictionaryCode should get the new ZTBusinessException message, not an NPE. A handler result with one non-success entry should give the failure code and that entry's description. An all-success result should still give "0000" and "操作成功".